When the database rebuild after an app update fails, startup still saves the new version code. The rebuild is then never tried again. The shared database connection may also be left closed. The failure should leave the version unrecorded so the next start retries, and the app should still have a working connection.

Today the catch around the rebuild (the part that deletes M3.db) only logs the exception message through LogImpl. Execution then falls through to read the version code and store it with myfunc._setvar under "DVersionCode". So a failed rebuild is recorded as finished. The rebuild probably closes or reopens _sql1, so a failure partway through can also leave _sql1 uninitialized, and later queries would fail.

I don't want to rethrow, because that would crash startup. Instead, inside the catch I reopen _sql1 on M2.db in the internal dir, but only if it is not already initialized, since the failure may have happened before it was closed. Then I return early so the version code is skipped. The create flag is True, so a missing M2.db comes back empty. That is worth checking. A test should force the rebuild to fail, then assert that DVersionCode is unchanged and _sql1 is usable, and that the next start runs the rebuild again.